The job posting form callback and its neighbouring UI classes use a project-local `runtime.JobHomeState` wrapper where they only need to read a value. The code should depend on the standard Compose runtime state type instead, so these classes work with ordinary Compose state holders.

In the sheet-state branch (case 4), `JobPostingFormCallback` casts `this.secondary` to `runtime.JobHomeState` and calls `getValue()` to get the current `BottomSheetState`. It then compares that against `BottomSheetStateKind.QUESTION_LIST`. Only `getValue()` is used, which is exactly what `androidx.compose.runtime.State` offers. So I swap the import and the cast to `State` and leave the comparison and the return logic alone.

The risk is the cast. Whatever is stored in `secondary` has to be a `State` at runtime, or this branch throws `ClassCastException`. That means the code that builds this callback probably also needs a look. The same move is under way in `ActionLambda` and `SelectPreferenceContentLambda`, so the migration should be consistent and not leave mixed types behind.

A test should drive case 4 with a real `State` holding `QUESTION_LIST` and check the hidden-sheet path, and also check a value that is not `QUESTION_LIST`.